When the client list becomes empty after having entries, the select-client screen keeps showing the old clients. Once the "no client" message appears, it also stays after clients arrive. The screen should always match the current list: its rows, and a label that fits whether the list is empty or not.

Right now the observer on viewModel.selectClient only calls adapterClients.addAll when the emission is non-empty. An empty emission leaves the adapter untouched and only swaps labelSelectClient to not_have_client. So a list that drops to empty keeps its stale rows on screen. The label is also never set back, so a later non-empty emission still shows the no-client text above real rows. The cause is treating empty as "do nothing" rather than as a valid state.

I'll pass every emission to the adapter and set the label on each one: not_have_client when the list is empty, and a normal select-client label otherwise. That label string has to exist. This only works if addAll replaces the current contents rather than appending, so I need to confirm that. The order binding adapter has the same empty-list guard in bindAddItemsOrder, so I'm dropping it there too and keeping only the null check. Tests should cover non-empty then empty (no rows, no-client label) and empty then non-empty (rows plus the normal label).